The header's wallet button and the member's avatar need two values that are already saved with the settings: whether the centre has rewards for members turned on, and the avatar URL. Nothing reads them today. Screens need a simple way to ask for them and get a sensible default when nothing is saved.

This file holds small top-level helpers such as parseColorOrWhite, which falls back to white when parsing throws. SettingsPreferences already stores the centre settings and permissions as JSON under centerSettingAndPermissionKey, and the avatar under urlAvatarKey, also JSON-encoded. Callers would otherwise each have to decode these themselves. I'll add two helpers that take a Context, build SettingsPreferences, and decode with Gson. The wallet check reads centerPermission.isActiveRewardForMembers from CenterSettingAndPermissionDataSettings. The avatar helper decodes the stored value as a String.

Bad JSON is caught by runCatching, while an empty string or a null field simply yields null. It then falls back to false for the permission and null for the avatar, the same forgiving style as parseColorOrWhite. A missing avatar key returns null early. Tests should cover three cases: nothing saved gives false and null, malformed JSON gives false, and a stored quoted URL comes back without its quotes. The header code that uses these helpers probably still needs updating.